DownloadWorker no longer lines up with the rest of the project. Logging now lives under app.log, and the project is settling on one FileUtils helper for creating media output files. The worker should use both, so it builds and saves downloads the same way as other download paths.

DownloadWorker reads file_url and output_file_path from inputData and returns Result.failure() if either is missing. It then builds the output through FileUtils.getOutputFile(context, outputFilePath, 1) and calls downloadFile. It still imports Logger from the old logging package. Elsewhere, loggers are now imported from app.log, and DownloadManager, SaveUtils and QPCodeDialog all call FileUtils.createMediaFile. So the worker is probably left pointing at an import and a helper that are going away.

The smallest fix is to change the import to app.log.Logger. I keep the plain name, not an alias as some other files use, so the Logger calls in the worker stay as they are. Then I call createMediaFile with the same context, path and position argument of 1. I still need to check that createMediaFile takes that three-argument form and gives a File that downloadFile accepts. A test should confirm that a worker run writes to the file createMediaFile returns, and that missing inputs still return failure.